The ECG report trace misbehaves when its view is narrower than one second of trace. At such widths it does not keep the width it is given. It should still lay out at exactly its given width and draw at least one second of signal, squeezed to fit.

In the grid setup, the horizontal width is divided into little squares by mLittleQutoWidth, then into big squares and whole seconds with integer division by ONESECOND_BIGQUTOCOUNT. When the screen is too narrow for one full second, HOR_SECOND truncates to 0. That zero feeds back into mCountHorBigQuto and mCountHorLittleQuto, which both become 0. mLittleQutoWidth is then mScreenWidth divided by zero, a float division, so it silently becomes Infinity or NaN instead of throwing. Anything derived from it afterwards, probably including the measured width, is garbage.

Clamping HOR_SECOND to at least 1 is the smallest fix. The later lines already rebuild the square counts from HOR_SECOND and recompute mLittleQutoWidth from the real screen width, so one second simply gets narrower squares. An early bail-out for narrow widths would leave the fields unset for drawing, so I prefer the clamp. A test should lay the view out at 100 px with a long sine signal and assert the measured width stays 100.